In UriPrefsStore, the build method names its ModelRegistry parameter with a short name, mw, that tells nothing about what it is. That makes the loader-selection logic harder to read. The parameter should have a descriptive name, and behaviour should not change.

Right now build(ModelRegistry mw) switches on this.mode to pick a loader. Cases 12 and default look up a loader through mw.getLoader, for Integer to AssetFileDescriptor and Integer to InputStream respectively, and wrap it in a ResourceIdLoader. The name mw hides the fact that this is the model registry the loaders are resolved from. I'll rename the parameter to registry and update both call sites inside the method. I'm doing the same kind of cleanup in SegmentTracker, where o0Var becomes owner.

This is a rename of a parameter that is local to the method. It doesn't touch the override signature's types, so callers and the interface are unaffected. The other switch arms never use the parameter and need no change. I only have to make sure no uses of mw are left anywhere in the method body. The existing tests for loader construction are enough. If I add one, it should check that modes 12 and default still request the same class pairs from the registry.